The user database's DAO accessors carry names like cacheDao, settingsDao and historyDao, which hide which entity each one serves. Each accessor should be named after its DAO type. Repositories that call the existing names must keep working during the transition.

Today UserDatabase has five abstract accessors: cacheDao returns FamilyMarker, settingsDao returns KeyValueMarker, sessionDao returns PlanMarker, historyDao returns SubjectMarker, and profileDao returns TaskMarker. Nothing in those names connects them to their types. The marker interfaces are also gaining real query methods now, such as findByChild, insertAll and observeById, so callers will reach through these accessors much more. I want the abstract accessors to be familyDao, keyValueDao, planDao, subjectDao and taskDao, matching their interfaces.

Renaming alone would break every repository that calls the old names, and I don't want to touch all of them at once. So the old names stay as plain, non-abstract functions that delegate to the new abstract ones, with a short comment marking them as the repositories' aliases. Only the new names are abstract, so Room should generate just those. That is worth confirming once the code compiles. A test should check that each old name returns the same DAO instance as its new counterpart, for example that cacheDao() is the same object as familyDao(). Later the repositories can migrate and the aliases can go.